Touch recording in the automatic wrappers still goes through the older tracker and interaction-helper entry points, which no longer match the shared tracking interface. The touch wrapper should record touches through the same current tracking API as the other wrappers, so that all recording stays consistent.

Inside its try block, the touch wrapper calls InteractionHelper.registerInteraction(v, false). It then types the result of ViewUtils.getTracker() as TrackerState and records the event with recordTouch, passing a copy made by MotionEvent.obtain, the last sensor event and TriggerType.AUTOMATIC. The click, long-click, spinner, seek bar and orientation listeners are moving to the current API: InteractionHelper.setFocusedEditText for the helper call, the InteractionListener type for the tracker, and trackViewInteraction for view touches. The touch wrapper has to follow or it drifts out of step.

I want a like-for-like rename, so I am not changing any behaviour. The event copy, the sensor event, the trigger type and the catch-all path through CommonUtils.reportError all stay. That way a recording failure is still swallowed and the delegate still runs. The InteractionListener import comes from com.ixmefen.android. I still need to check that getTracker really returns that type. A test should confirm that trackViewInteraction receives a copy of the event with the AUTOMATIC trigger, and that the delegate still gets the event when the tracker throws.